The store API interface declares `specificDate` as a required String on the store detail, opening status, suspend store and stores-by-country calls. Callers often have no custom date to send, so they cannot simply leave it out. The parameter should be optional: when no date is given, the request should go out without the `specificDate` query. Separately, product availability should be typed as a non-null result rather than `Availability?`.

Today every lookup that takes `specificDate` forces a non-null String, so a caller with no preference has to make up a value. Retrofit already drops a `@Query` whose value is null. Making the parameter `String?` is therefore the least intrusive fix, and the server sees no parameter at all. StoreManagerImpl now calls `getStore(..., getCustomTimePreference())`. That preference is probably nullable, which is the case I need to support. An overload without the parameter, or a sentinel default, would duplicate endpoints or send a meaningless date. I'm not changing any paths.

For `getProductAvailability`, `Single<Availability?>` is misleading, because an RxJava Single cannot emit null. So I'm declaring `Single<Availability>`, and callers that null-check the result should be reviewed. `getStoreSuspend` keeps its nullable `Store?` return. Other callers of these methods compile unchanged, since a String still fits `String?`. A test with a mock server should pin down two things: a null date produces a request URL with no `specificDate` key, and a non-null date is passed through as given.